The base USB driver class does not describe what the two Fdu sensor drivers actually provide. It forces them to implement transfer, open, readId and getType, which neither really supports. Several of its methods have names that no longer match what callers expect. Operations both drivers do have cannot be called through the base type. The base contract should reflect what the drivers really share.

Today UsbDriver declares transfer, open, readId and getType as abstract. Neither Fdu driver has a real implementation for them, so each has to carry its own stub. The class already uses 4 as its "not supported" answer: several default methods return 4, and there is a helper that tests code == 4. So I give these four methods concrete defaults returning 4 and add a short comment saying why. I prefer this to keeping them abstract with stubs repeated in every driver. I also rename clearFlag to getAutoGain and getMaxLength to endCapture, keeping their bodies: one sets control[0] to false and returns 0, the other returns 4.

Next I declare beginCapture, bulkRead, reset, disconnectDevice and terminate as abstract, so callers can reach them through the base type. Every subclass now has to supply them. Fdu06ISensor's getDefaultLength becomes reset, and Fdu07ISensor's init and helper names move to the matching names. Any other subclasses, and callers of the old names, still need a look. A test should check four things. First, the new defaults return 4. Second, getAutoGain clears control[0] and returns 0. Third, endCapture returns 4. Fourth, both drivers still compile with their @Override annotations in place.